The binder proxies and interfaces for the native ad and media views take and return the concrete `ObjectWrapper` class. Callers that hold only the generic dynamic-wrapper interface cannot pass views or images through these calls. The signatures should accept and return that interface type instead.

In o00000Oo, the proxy methods OooOo00 (binder code 10, which returns whether the remote side accepted the view) and OooOOOO (code 14) take an `ObjectWrapper` and write it to the parcel through z4.OooO00o. The interface o00000O declares these methods with the same concrete type, as do its getters OooOOo and o0OoO0o. The limit is the declared type. The parcel write probably only needs the binder-backed interface. Requiring the concrete class rejects any other implementation of com.google.android.gms.dynamic.IObjectWrapper.

I am widening the parameter types to the fully qualified IObjectWrapper. I am not adding casts at the call sites, because a cast would fail at runtime for other implementations. Changing the parameters alone is not enough. The o00000O interface, the o00000O0 stub cases 9 and 11, and Oooooo, OoooooO, Ooooooo, o0Oo0oo and oo0o0Oo all have to change in step so the overrides still match. I still need to check that z4.OooO00o has an overload that takes the interface. A test should verify that passing a non-ObjectWrapper IObjectWrapper through code 10 and code 14 writes it to the parcel without a cast error.